Several things below the jobs misbehave on the bundled res/data.sib. A malformed query such as an unclosed bracket, a stray closing bracket, or a field followed by a bare number is accepted silently instead of refused. A field name inside an IN list is not handled reliably. The virtual input stream stops loading early when the source returns short reads or the block size is not 1024. It ignores the requested length, returns the wrong count, and throws at end of stream instead of returning -1. Blob integer reads and variant ordering need pinning down too.

Today the expression parser's ParseSentence calls pExp.isValid() and ignores the result. makeTree catches every exception and only prints the stack trace, so a broken query still yields a tree and the table quietly filters by it. When a bracketed group is collapsed, the closing bracket is removed only inside a nested branch, so some groups leave it behind. The token match also uses pch[0]+nLen >= length, which treats an operator that ends exactly at the end of the string as not matching. I want ParseSentence to throw when the tree is invalid or does not reduce to a single root. I also want the bracket removal to happen on every path and the token bound to be strict. Throwing is better than returning null here. Callers would have to check for null everywhere, while the interface can simply declare throws Exception.

VirtualInputStream allocates a fixed 1024-byte buffer no matter what nBlockSize is, and it keeps loading only while one read() returns exactly 1024. A stream that delivers 100 bytes at a time therefore stops after the first chunk. A block size of 512 mismatches the buffer. I will size each block to nBlockSize and fill it with repeated reads until it is full or the source ends. The single-byte read() should return -1 at the end instead of throwing IOException. The array read copies up to data.length and ignores the length argument. It should stop at offset plus length, clipped to what remains, return the number of bytes copied, and return -1 once exhausted.

In the test class, the helper gadgets becomes public. A new table-edits test in com.weltabex.db.binary reuses it to load a read-write table from the same resource. That test covers value setting through Set instead of rebinding the local reference, inserted fields, type changes, and saving a non-ASCII table name by byte length rather than char length.

The tests should cover the following. Price IN (-5, Price) AND 333 IN (Price, 20) selects only row 1. ParseQuery refuses "(Price > 5", "Price > 5 )" and "Price 5". A stream fed through a FilterInputStream that caps reads at 100 bytes, with block size 512, still reports the full 4662 bytes available. A read of 4 bytes at offset 2 into an 8-byte array returns 4 and leaves 4658 available. A large read returns exactly 4658, and a final read() gives -1.

I also want to pin down two small value semantics that the query and table code rely on. VoidBlob.getInt at offset 1 with width 2 over bytes 1, 2, 3 must read little-endian as 0x0302. PVariant(10).less(9) must be false, which means numeric comparison rather than textual. Whether the current implementations already satisfy these still needs a look when I run the tests.